The key-handling dispatcher still refers to Compose state holders through an unclear alias type, j11, instead of the real Compose MutableState interface. It also reads a CanvasHost lock flag under a stale field name, locked, while other call sites move to clearer names for the same host (surfaceReady as state, mainHandler, requestRender). The dispatcher should compile against the renamed members and read as plain Compose code, with every key-handling behaviour unchanged.

ActionDispatcher3 casts this.argument to j11 in two branches. In kind 3, the state is reset only when the NodeApplier is inactive, and the key is never consumed. In kind 16, setValue(Boolean.TRUE) runs when the ArrayList target is non-empty and the primary key is pressed. The only thing either branch needs is getValue/setValue, which is exactly what androidx.compose.runtime.MutableState provides. The other action classes are moving off j11 toward MutableState (ActionTask4, for example), so leaving this file on j11 would be inconsistent and could break the build if the alias goes away.

I'll import MutableState and swap the two casts. I won't wrap or adapt anything, because the objects passed in are probably already MutableState instances. That is worth checking at the call sites that build ActionDispatcher3, since a wrong type would surface as a ClassCastException only at runtime. In the escape branch the CanvasHost field becomes inputLocked. The condition stays the same: keycode 111, action 0, and the host not locked. Dismiss is still sent only when the selected name, the label and isActive are all empty; otherwise the timeline is reset.

No logic changes here, so a test should pin down the existing outcomes. Kind 3 returns false and resets the state only when the applier is inactive. Kind 16 sets the state to true and returns true only for a primary-key action-2 event with a non-empty list. Escape sends "dismiss" only when unlocked and all three timeline fields are empty.